When showing a job's log fails partway, for example while its messages are being read, the job log that was already opened is never released. The log should be closed when an error occurs, and the user should still see the original error.

Right now `showJobLog` declares `log` inside the try block. It gets the log through `getJobLog(env, true)`, reads all messages with `getMessages(0, log.getLength())`, and builds a string from them. If anything throws, the catch block only shows a `DBU_TaskMessage` for the exception. It cannot reach `log`, so a log that was already opened stays open. I'll move the declaration above the try and initialise it to null, so the catch block can see it and close it.

There are two edge cases. First, `getJobLog` itself can throw before `log` is assigned, so the close must be guarded by a null check. Second, `close()` can also throw. I'll wrap that call in its own try/catch and ignore its exception, so a failed close never hides the original error that the user needs to see. Nothing else in the method needs to change.

A test should make `getMessages` throw and check two things: the log gets closed, and the original exception is what gets displayed. It should also make `getJobLog` throw and check that the error is displayed with no NullPointerException.